Our Robolectric tests start the app as a signed-in user, but requests to the PROFI API from that state go out without the bearer token. The stored auth state holds only a token response, not what a real authorization leaves behind, and there are no client credentials in the remote configuration. Tests for the firestop adviser and calculator need to check authenticated API calls, so the signed-in launch should optionally reproduce the post-authorization state. The launch helper's wait limit is also too short for these flows and should be longer.

Today `SignedInApp.launch` builds an `AuthState` from a password-grant `TokenResponse` with a one-hour expiry. It writes that through `OpenIdManager.writeAuthState` into the default shared preferences, then starts `MainActivity` and idles the main looper. That is enough for tests that only care about being logged in, such as the logout test. It does not match what `OpenIdManager.authorize` leaves behind, though. There the state also carries an `AuthorizationResponse`, which the token refresh copies from. The refresh also reads client credentials out of Firebase remote config. Without either of these, PROFI API requests seem to go out without the bearer token, so backend tests cannot observe authenticated calls.

I'll add an `asAuthorize` parameter that defaults to false, so current callers keep their behaviour. When it is true, the helper first updates the state with an `AuthorizationResponse` built from a minimal `AuthorizationRequest` (client "client", response type "code", with the authorization endpoint standing in as redirect URI). It then applies the token response as before. Order matters here: as I understand AppAuth, a later authorization-response update resets the token response, so the token has to come last. I'd rather drive this through the real `update` calls than stub `OpenIdManager`, because then the refresh logic under test sees a realistic state.

The remote config part is trickier. `MainActivity` sets its own defaults during startup, and each `setDefaultsAsync` call replaces all defaults rather than merging. If I set `client_credentials` before the activity runs, it gets wiped. So after setup I wait until `cortex_credentials` shows up in `remoteConfig.all`, which I take as the sign that the activity's defaults have landed. Then I re-set every existing value as a string, plus a `client_credentials` JSON holding clientId, clientSecret, newClientId and newClientSecret. Finally I wait until that key is visible. Setting the defaults is asynchronous, so these waits are needed rather than cosmetic. A comment should record why everything is re-set and not just the one key.

The current five-second limit in `waitFor` is tight once the activity, remote config and a mock server are all involved. I'll raise it to twenty seconds and update its doc comment to match. The sibling firestop and adviser tests use the same twenty-second bound in their own `await` helpers.

The tests that matter are the calculator and firestop flows against `TestBackend`. With `asAuthorize = true`, a recorded request to a PROFI endpoint should carry the bearer token. Existing callers that pass nothing should behave exactly as they do now.